When a screen starts a service during a test, the driver creates it in a way that runs the main looper between onCreate and the start command. The app's later messages, such as a download event, then get ahead of the service, which never happens on a phone. Started services should be created and started before those messages, so the drone album's download can be driven through the real UI instead of a hand-built service.

When a service is first seen, AppDriver builds it with Robolectric.buildService(...).create(). That create() runs the main looper, so anything the screen posted after startService, such as the download event about 100 ms later, can run before onStartCommand. On a phone, onCreate and the start command are queued together, ahead of later messages. Because of this, the album test had to build DroneDownlaodService by hand ahead of the click. I will build the controller without create() and call c.get().onCreate() directly, which creates the service without running the looper. The existing withIntent path for services already in the map stays the same.

Idle needs the same ordering. Its looper steps can move the clock well past one step, so it should call runServices() before its loop. That way a service the last action started is created and started first. The test should then click through Local and the chooser, select a photo, and tap download. It should pin down that the file arrives at full length, the success toast appears, the task list empties, isDowning clears, and hasDownloadPic is set.